The credit-card payment settings view, and the other custom views that bind their children through the shared view-lookup contract, no longer line up with that contract. It now expects implementers to provide a generic, typed child lookup and expects binding to go through it. Until every view conforms, the project does not build. The views must still bind the title, description, radio button and card fields before afterViews() and init() run, because init() sets the title and description.

Right now onViewChanged calls findViewById on the HasViews argument six times and casts each result to TextView, RadioButton, RelativeLayout or LinearLayout. The HasViews contract probably now declares a generic lookup, internalFindViewById, and no longer promises findViewById. If so, this class fails to satisfy the interface and the binding calls do not resolve. I'll implement the method with @Override. It delegates to this.findViewById and does an unchecked cast to T, which needs the android.view.View import. Then I'll switch every binding call over to it. I keep the explicit casts at each call site. They document the expected widget type and match how the sibling views are written, so inference alone doesn't carry it.

Behaviour should stay the same. Lookup still goes through findViewById, so a missing id still gives null. The order is unchanged too: the views are bound first, then afterViews(), then init(). That order matters, because init() needs paymentTitle and paymentDescription. The same edit has to go into every other HasViews implementer: SettingsPaymentMobileView_, SettingsPaymentMobilePayView_, CarPlateRadioView_, PaymentOptionsRadioView_ and ZoneBarView_. The null-guarded listener setup in SettingsPaymentMobilePayView_ and ZoneBarView_ stays as it is. Any remaining implementers still need a look. A test should inflate the credit-card view and confirm that all six fields are non-null and that the title and description are set after init().